Screens show their loading state through a second, parallel pair of progress show/hide calls. The base fragment's regular progress indicator sits beside it. Every screen should use that one standard indicator, so loading looks and behaves the same everywhere. There should then be a single way for screens to signal work in progress.

Today this fragment calls showProgress2 before handing work to getLoadingHelper().execute and calls hideProgress2 in the AsyncCallback. In the list load it shows the indicator only when requestPage == 1. It hides it in every onComplete, before the loadGeneration check. submitSelection follows the same show-then-hide-on-completion shape. The same pairing repeats across many fragments, in ContactListLoader (which calls fragment.showProgress2 from outside the fragment), and in files I am not listing here.

I could turn the "2" methods into thin aliases, but that keeps two names alive. So I am moving every caller to showProgress/hideProgress, keeping placement and ordering unchanged. The methods I switch to must still be callable from ContactListLoader. Two edge cases still need a look. Later pages call hide without a matching show, so the indicator must tolerate an unbalanced hide. A stale generation also hides before returning, which may clear the indicator of a newer first-page load. Tests should check three things: the indicator appears only for the first page, it is gone after success and after error, and submitSelection hides it on failure.